RestingHeartRateCallback takes its sleep-day results as a raw List, so nothing tells readers or the compiler what the elements are. The callback should state that it receives a list of SleepInfoDayBean, so that passing the wrong result type fails at compile time, not at run time.

The callback implements ResultCallback with a raw List, and onResult takes a raw List named sleeps_day. From the log text and the use of the parameter, the query behind it returns the day's sleep overview, one SleepInfoDayBean per entry. The raw type hides that. Any cast or element access inside the method gets no type check, and a producer that hands over the wrong list would compile without complaint. I will parameterize the interface as ResultCallback<List<SleepInfoDayBean>> and change the onResult signature to match, so the override still lines up. The method body stays as it is.

I am leaving the records field and the local heartRateList raw for now. Typing them would mean tracking down their element types, which is a separate step. I still need to check the call sites that create this callback. They probably pass it to a sleep query, and that API must accept a typed ResultCallback. Unchecked warnings may show up there, and those call sites may need small adjustments.